The device type codes in DeviceInfo are bare numbers such as MODEL_19, CODE_34, CODE_50, TYPE_4, TYPE_2 and CODE_49. Nothing says what kind of light each one is or which control screen serves it. I want readable names for the CCT and white types, so choosing a screen no longer means memorising codes.

DeviceInfo declares its type codes as public static ints named only after their value. The control screens document which codes they serve: TabCCTBlubActivity covers MODEL_19, CODE_34 and CODE_50, TabRGBWUFOActivity covers TYPE_4, and CtrlLEDBrightnessActivity covers TYPE_2 and CODE_49. Code that picks a screen has to compare against those raw names, and a wrong code is hard to spot. I'll add descriptive aliases beside the existing codes: TYPE_LEGACY_CCT, TYPE_WARM_COOL, TYPE_QUEUED_CCT, TYPE_WARM_COOL_PLUS, TYPE_COOL_WHITE and TYPE_CCT. Each gets a short comment naming its screen. I'm not renaming the old fields, because other code probably still refers to them.

The aliases are initialised from the old fields, so they hold the same values and existing comparisons still match. Like their neighbours they are not final; each copies its int at class load, so it keeps that value even if the original field is reassigned later. The places that choose a screen per device should probably switch to the new names, and that still needs a look. A test should check that each alias equals its base code and that each type opens its documented screen.